The typography defaults build each of the fifteen type-scale roles, from display large down to label small, by copying a base style. That base style is read from a class named `eg7`. The name says nothing about what the class holds, so anyone reading the defaults has to open another file to learn where the display, headline, title, body and label styles come from. The class should have a name that says it holds the type-scale text styles, and every reference to it should use that name. The styles themselves must not change.

In its static initializer, `TypographyDefaults` first builds an unmodifiable `fontFamily` list that maps weights from LIGHT to EXTRA_BOLD to fonts of weight 300 through 800. Next it reads fifteen base styles from static fields on `eg7`, from DISPLAY_LARGE through LABEL_SMALL. It then passes each one to `TextStyle2.copy`, which replaces the weight (EXTRA_BOLD in the display cases shown) and the font family and uses the mask 16777179. The logic is fine. The trouble is the opaque class name at the point where the fifteen styles are read.

The class holding those fields already explains itself in its comment. It says the class holds the text styles of the type scale, built from family, size, weight, line height and letter spacing tokens, with color and the other attributes left unspecified. Its fields are built through a private `style` helper from `TypeScaleTokens`. So the fitting name is `TypeScaleStyles`, which sits naturally next to `TypeScaleTokens`. I am renaming the class and its private constructor and moving the file to match. In this file, the fifteen local variables then read from `TypeScaleStyles` in place of `eg7`.

I considered a smaller alternative: keep `eg7` and only give the local variables clearer names. That does not help, because the locals are already called `displayLarge`, `bodySmall` and so on. The unclear part is the source class, and it is also referenced from other files. I also considered inlining the fields into `TypographyDefaults`. That would mix the raw token-based styles with the overridden defaults, which the current split keeps apart, so a plain rename is the cleanest option.

The behaviour must stay identical. The field names, the `copy` arguments, the EXTRA_BOLD overrides and the 16777179 mask all stay as they are. Only the qualifier changes. Static initialization order needs one thought. `TypographyDefaults` still triggers the initialization of the styles class on first access, exactly as before. The `fontFamily` list is still built before the copies that read it. There is no cycle I can see between these two classes, but I should confirm that `TypeScaleStyles` does not reach back into `TypographyDefaults`.

Every other file that names `eg7` needs the same update, or the build breaks. I need to search the whole project for the identifier, including any reflective or string-based lookups of the class name. Those would compile cleanly and then fail at runtime, so I should check whether any exist.

A test should pin down that the fifteen base fields still give the same sizes, weights, line heights and letter spacing as before. It should also check that each derived default in `TypographyDefaults` still carries the overridden weight and the shared `fontFamily` list. Comparing a derived style against `TextStyle2.copy` applied to the renamed class's field with the same arguments would catch any accidental change made during the rename.